Drag-to-reorder in the image-attachment grid and the dating album gets the order wrong. Dragging a photo more than one slot in a single move swaps it with the target and leaves the items in between as they were. The stored order should match what the user sees after dropping.

In AddImageAdapter's move handler, the code checks that both positions are within attaches.size(). It then calls Collections.swap(attaches, fromPosition, toPosition) and notifyItemMoved(fromPosition, toPosition). notifyItemMoved animates a move: the item is taken out and reinserted, and everything between shifts by one. A swap only exchanges the two endpoints. When the positions are adjacent the two agree. When ItemTouchHelper or another caller passes positions further apart, the list and the view drift out of step. Items appear in one order, the backing list holds another, and that list is probably what gets uploaded. The fix is remove-then-add, attaches.add(toPosition, attaches.remove(fromPosition)), which is exactly what notifyItemMoved describes and works in either direction. The existing bounds check still covers both indices. The Collections import then goes unused.

DatingalbumActivity's onMove does the same swap on photos, so it gets the same remove-then-add so both screens behave alike. A test should move an item from position 0 to position 3 in a list of at least four items. It should assert that the intermediate items shift down by one, then check the reverse direction and the adjacent case too.